In the end-padded branch of `ComposeContentFactory`, the inset is added to the content's position, so the content is shifted diagonally. It should instead widen and heighten the drawn area by the inset. This would mirror the start-padded branch, which shrinks the size.

Right now the branch computes `px` from `SpacingHolder.value * 2`. It adds that to `coordinates.x` and `coordinates.y`, then passes those values as the first two arguments to `scope.drawWithOffsets`. The comment says this branch mirrors the start-padded branch, and that branch works on size. So this branch hands a position where a size is expected, and the content moves by the inset instead of growing by it. The fix is to base both values on `coordinates.getWidth()` and `coordinates.getHeight()` plus `px`, and to correct the comment. I'm not changing the `OffsetPlacement` constructed with `px, 1, coordinates`, since the flag 1 is what tells the two branches apart.

I could move the inset into `OffsetPlacement` instead. That would blur the symmetry with the other branch. I still need to check that `drawWithOffsets` really reads its first two arguments as dimensions. A test should check that, for a non-zero spacing, the drawn width and height equal the original size plus `px` and the origin stays put. It should also check that a spacing of zero leaves the size unchanged.